Our layout resources have generic or reused names like add_bank_card, edit_image and tab_pager, so it's hard to tell which screen or dialog a layout belongs to. Each activity, fragment and dialog should point to a layout whose name follows a consistent module-and-component convention that identifies its owner.

AddBankCardForCompanyFragment inflates R.layout.add_bank_card, and its bank-card selection dialog is built through DialogBuilder with R.layout.edit_image. Neither name says which screen uses it, and edit_image actually backs a bank-card picker. Across the app the same problem repeats: tab_pager serves several unrelated fragments, and recycler_frame, list_toolbar and tag_filter are named after their structure, not their screen. I'm adopting an app_ prefix plus kind (fragment, activity, dialog) plus owner, so this fragment gets app_fragment_add_bank_card_for_company and the dialog app_dialog_bank_card_select.

The binding type parameter stays AddBankCardBinding. That means the renamed layout must still produce that binding class, or I need to check whether it gets regenerated under a new name. Where one layout was shared, as tab_pager is, each user now gets its own file. The other changes only the resource reference. A build that inflates every screen and the dialog without a missing-resource or binding-cast error is the real test.